The presenters that read question counts and exam scores from the local database use vague local names like `dbKeMu` and `cursor2`. Names like these say nothing about what a variable holds, so the query code is hard to read and review. I want each variable named for what it holds, consistently across the presenters, with no change to what the queries return or how results reach the view.

In the user info presenter, the code picks `Constant.TABLE_COURSE_ONE` when `type == 1` and `TABLE_COURSE_FOUR` otherwise, and stores it as `dbKeMu`. It counts the practised rows in that table, then queries `avg(Score)` from ExamRecord for the `KemuHao` and stores the result in `entity.maxScore`. `dbKeMu` reads as a database handle rather than a table name. `cursor2` only says it is the second cursor. The course presenter already interpolates `$table`, so I rename `dbKeMu` to `table` to match. I call the second cursor `scoreCursor` rather than `maxScoreCursor`, the name the course and exam result presenters use for their `max(...)` queries. This query computes an average, so "max" in the cursor name would be misleading. I am not changing the entity field in this pass. `database` is already a clear name and stays as it is.

This is a rename only. The SQL text is unchanged apart from the interpolated variable name. The order of `onNext` and the `close()` calls, and the exception handling, stay as they are. The same pass renames `mDBHelper` to `dbHelper` in the other presenters, because the `m` prefix wrongly suggests a member field. Any test should confirm that the practice count and score values come out exactly as they did before the renames.